In TrainStationSearchActivity, visibility is set with raw integers (0 and 4), and one spot needs a comment to explain what 4 means. Readers have to remember Android's values. The calls should say plainly which visibility they mean, without changing how anything behaves.

Three places in TrainStationSearchActivity pass literal ints to setVisibility. When the search UI is set up, clearView gets 4. showView passes 0, and hideView passes 4, with a comment saying 4 is View.INVISIBLE. These numbers are Android's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and nothing changes at runtime. View is already in use in the file, since View.OnClickListener appears, so no new import is needed. I keep INVISIBLE rather than switching to GONE. The comment says hidden views keep their layout space, and that behavior matters. I trim the comment so it only states that intent, because the constant now names itself.

There are no edge cases, since both sides compile to the same values. The null check in showView and hideView stays as it is. It is probably worth searching the rest of the class for other literal visibility values I may have missed. No new test is needed. If there is an existing test of the clear button, it should still find clearView invisible at start.